The network helper declares its request queue, builds it, and accepts requests through opaque short names (`f2.o`, `g2.l_2`, `g2.g_2`). Nobody can tell what library or types are involved. It should use the standard, readable Volley API directly, with unchanged queuing behaviour.

Right now `NetworkManager` keeps a `requestQueue` field of type `f2.o`. Both the constructor and `addRequest` build the queue through `g2.l_2.a(...)` when the field is null, always from the application context. `addRequest` takes a `g2.g_2` and passes it to `requestQueue.a(...)`. These names say nothing, but the usage matches Volley's queue factory, JSON request and add call. I'll spell them out as `com.android.volley.RequestQueue`, `Volley.newRequestQueue` and `JsonObjectRequest`, and call `add`. The lazy rebuild in `addRequest` from the stored `appContext` stays as it is.

The parameter type narrows to `JsonObjectRequest`. Every caller of `addRequest` needs a look to confirm it passes that type. The same cleanup is going on in other classes, such as the mapper in `MainActivity2` becoming Gson. A test should check that `addRequest` recreates the queue after `requestQueue` is nulled and still enqueues the request.